In RecommendFragment, the refresh layout bound to R.id.bg_refresh sits in a field named mGBgaRefreshLayout. The name is unclear and does not match its view id the way rcv matches R.id.rcv. Rename it to match the id, so the binding, fragment and tests read consistently.

RecommendFragment binds R.id.bg_refresh, a MaterialRefreshLayout, into the public field mGBgaRefreshLayout. The field's meaning is unclear, and it breaks the convention the other binding follows, where rcv is named after its id. I plan to call it bgRefresh, matching bg_refresh. The binding class is kept in step with the @Bind fields by hand. So the findRequiredView and castView calls, their "field '...'" message strings, unbind's nulling, and the Javadoc warning all need the new name. If any of these go stale, the bind fails or the error text names a field that no longer exists.

Every use in the fragment must follow the rename. That covers the null guards in onResponse and onFailure, the finishRefresh and finishRefreshLoadMore calls, the listener setup, setLoadMore, and the else branch of load-more. RecommendFragmentTest calls the field directly for autoRefreshLoadMore and autoRefresh, so it changes too. The test needs no new assertions. It should still pass unchanged, showing paging, empty-page load-more and pull-to-refresh behave as before. Other references to the old name probably still need a search.